The startup step that writes or clears the cached user profile does not build, and it stores the profile somewhere the profile loader may not look. Saving a profile should put its JSON under the cached-profile key of the app_state store, which the loader reads, so the next start can restore it. Saving null should remove the entry.

StartupTask's constructor assigns `this.logger` before calling `super(2, continuation)`. Java does not accept a statement before the super call, so I move the assignment after it. The write side also takes its key from `PermissionsScreen.cachedUserProfileKey` and encodes through `SessionManager.storeState.b(...)`. It is unclear why a screen class owns a store key, and `storeState.b` is an unclear name for encoding. ConfigLoader now reads `cachedUserProfileKey` from the app_state store object (imported as AppPreferences) and decodes with `SessionManager.json`. The writer should use that same key and the same Json instance, so I switch to `AppStateStore.cachedUserProfileKey` and `SessionManager.INSTANCE.getJson().encodeToString(UserProfile.Companion.serializer(), profile)`. Using the session's Json rather than a separate encoder keeps the encode and decode settings in line.

The branch on null stays as it is: a non-null profile is written with `e`, and a null one removes the key with `d`. I also update the header comment so it names the new key owner. Other places that still use `PermissionsScreen.cachedUserProfileKey` probably need a look. A test should write a profile through this task, read it back through ConfigLoader and get an equal UserProfile. It should also check that passing null leaves no cached entry, so the loader returns null.